The orientation helpers near the end of this utility class are broken. Each of `prepareScreenOrientation` and `restoreScreenOrientation` appears twice, once with `Activity` and once with `android.app.Activity`. A static field declaration also sits inside a method body, so the class does not compile.

Separate from that, callers such as the login slides expect shared helpers that are missing here. They need to turn a drawable into a bitmap, pin the screen to its current orientation and release it, show the soft keyboard, attach or detach a keyboard layout listener, and read a photo's EXIF rotation.

The class should compile and provide these behaviours.

Right now the tail of the class is malformed. `prepareScreenOrientation(Activity activity)` opens, and inside it sit `public static int savedOrientation = -10;` and a second `prepareScreenOrientation(android.app.Activity activity)` header. `restoreScreenOrientation` has the same doubled header. Java allows neither a field declaration inside a method nor a nested method, so nothing here compiles. The intended logic is clear, though. `-10` is a sentinel meaning "nothing saved". Prepare stores `getRequestedOrientation()` once, and restore puts it back and resets the sentinel.

The fix for that part is to keep one header for each method, the `Activity` one, and drop the stray field line from inside the body. The methods still read and write `savedOrientation`, so a class-level declaration has to exist. I still need to confirm the class declares it at field level elsewhere. If it does not, I have to add it there with the same `-10` default rather than leave it in the method. I also need to check that `Activity`, `Bitmap`, `Drawable`, `View`, `InputMethodManager`, `Context` and `Uri` are imported. The new code uses fully qualified names for the less common types, and also for `android.app.Activity` in `lockOrientation` and `unlockOrientation`.

Other code probably already calls several helpers that don't exist yet, which likely explains the comment about the login slides. I'm adding them here rather than in each caller.

`drawableToBitmap` returns the existing bitmap when the drawable is a `BitmapDrawable` with a non-null bitmap. Otherwise it renders the drawable into an ARGB_8888 bitmap. Intrinsic sizes of -1 are common for shape or color drawables, so it falls back to `dp(50)` and clamps with `Math.max(1, …)`, because `createBitmap` rejects zero dimensions.

`lockOrientation` combines the configuration's landscape flag with the display rotation. In landscape, rotation 0 or 90 maps to `SCREEN_ORIENTATION_LANDSCAPE`; anything else maps to reverse landscape. In portrait, 0 or 90 maps to `SCREEN_ORIENTATION_PORTRAIT`; otherwise it maps to reverse portrait. Including rotation 0 in the landscape case covers devices whose natural orientation is landscape. `unlockOrientation` sets `SCREEN_ORIENTATION_UNSPECIFIED`. I'm keeping this pair separate from prepare/restore: lock pins the orientation the activity currently shows, while prepare/restore saves and puts back whatever was requested before.

The keyboard helpers are thin and null-tolerant. `showKeyboard` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. The add and remove listener helpers attach a global layout listener to the decor view's tree observer, and do nothing if the activity or listener is null.

`getOrientation(Uri, boolean)` builds an androidx `ExifInterface` from the URI's path when `isPath` is set. Otherwise it opens a stream through `SmsApp.appContext`'s content resolver inside try-with-resources, so the stream is closed. It returns `getRotationDegrees()`, and any exception, including a missing file or a null stream, yields 0. That means "no rotation" is the safe default for callers.

Tests should cover several cases. For prepare and restore, a second prepare must not overwrite the saved value, and restore must reset the sentinel so the next prepare captures again. `drawableToBitmap` should return the same instance for a `BitmapDrawable` and a bitmap of at least 1×1 for a drawable with no intrinsic size. The four rotation/orientation branches of `lockOrientation` should each map to the expected `ActivityInfo` constant. Finally, `getOrientation` should return 0 for a nonexistent path and the EXIF degrees for a tagged image.